Across the Compose layout code, the density and layout-direction values read from the composition locals are cast to unclear short type names (`l3.c_2`, `l3.l_2`) that tell a reader nothing. This card-issuing layout and the other screens that repeat the same column/row setup should refer to Compose's own Density and LayoutDirection types, so the code is readable and consistent from file to file.

In this layout, both the column block and the nested row block read three composition locals through `composer.z`: `o1_2.e_4`, `o1_2.k_3` and `o1_2.p_3`. The first two are cast to `l3.c_2` and `l3.l_2`. Those names say nothing about their role, but the values are the density and layout direction, so the right types are `androidx.compose.ui.unit.Density` and `LayoutDirection`. I'll import both and use them in the casts. The same pattern repeats in `IssueCardFieldsContent`, `PaddedLabel`, `CryptoCardsListLambda`, `DropdownMenuItemComposable`, `MiscUtils`, `CategoryListBuilder` and the documents-needed screen. That last one declares typed vals and imports `l3.l_2` directly, so its import changes too. I'll do them together so no file is left on the old names.

I'm not touching `x3_2` for the view configuration or the other unclear references here, like `w0.t_2`, `p1_2` and `r2.ComposeUiNodes`. That keeps the change narrow. Adding a typealias would keep the cryptic names in circulation, so I'd rather write the real types. These casts only run correctly if `l3.c_2` and `l3.l_2` really are, or alias, those Compose types. I still need to confirm that before relying on it; otherwise the casts fail at runtime. Behavior shouldn't change at all. The check is a clean compile plus a render of the issue-card column and row, confirming layout and RTL direction match what they were.